In MainActivity, the mine tab's login is opened from three places: when the session check's response has no "success", when the check comes back otherwise unusable, and when there is no session cookie at all. Each place repeats the same steps to build the login intent, flag it as coming from the mine tab, start it for result 100 and apply the slide-in animation. This copying means the paths can drift apart. The login should open the same way from all three, with the project's usual animated launch.

Right now each branch builds an Intent to LoginActivity, puts the "isMine" extra as true, calls startActivityForResult with request code 100 and then calls overridePendingTransition with activity_enter_from_right and activity_exit_to_left. Two of those branches sit inside the network callback, where they use `this@MainActivity`. The third sits in the no-cookie else branch, right after showLoading hides the spinner. All three are identical, so any change to the extra, the request code or the animation has to be made three times.

I'll move this into one private helper in MainActivity, openLogin, and call it from each branch. Inside the helper, `this` is the activity, so no qualified receiver is needed. For the launch itself I'll use the project's animStartActivityForResult extension from the utils package rather than writing startActivityForResult and overridePendingTransition again. I'm assuming it applies the same right-to-left transition, but I still need to check that it uses the same enter and exit anims, or the transition would quietly change. I'll import it alongside the other utils.

What has to stay fixed is the result contract. A login started from the mine tab comes back to request 100, and onActivityResult presumably checks for 202 to switch to the mine fragment. The helper must keep the code 100 and the isMine extra. A manual check should cover all three paths: no cookie, a server reply without success, and a failed check. Each should open the login with the slide animation, and a successful login should land on the mine tab.